The fragment-manager extensions have several aliases that each forward to one underlying call: clearContainer, safePopBackStack, popBackStackSafely and hasFragmentsToPop. Routers across features use different names for the same operation, which makes navigation code harder to read and search. The aliases should go, and every router should call the underlying extensions directly.

In the util extensions, clearContainer only forwards to removeFragmentById. safePopBackStack and popBackStackSafely both forward to popBackStackIfAvailable, and hasFragmentsToPop forwards to hasBackStack. In RadarRouterImpl, the setup path empties the container with clearContainer before showFragment, and popOrCloseRadar uses popBackStackSafely when hasBackStack is true. Since each alias is a one-line forward, calling removeFragmentById and popBackStackIfAvailable directly changes nothing at runtime. I keep the call order and the hasBackStack guard, which decides between popping and removeFragmentSafely.

I could keep the aliases as deprecated forwards. That would leave the naming drift in place, so I delete them. The same swap is needed in the registration, restore-account, camera, transit zones, rents history and ride route routers, and in any other files still importing the old names. The compiler catches any I miss. popBack also forwards to popBackStackIfAvailable, but I leave it alone. No behaviour changes, so existing router tests should pass as they are. A test could still check that the setup path leaves only the setup fragment in the container.